The order screens decide labels, icons and buttons by comparing raw numbers: order type 1–6, order status 1–6, and which mall the order belongs to (1 or 2). A bare "case 4" or "== 2" gives no hint which meaning is intended, and the same numbers are copied across the order list, order detail, delivery messages and order manager. The goal is for every one of these checks to say in words what it tests, drawn from one shared definition. The app must look and behave exactly as it does now.

In the order list adapter, convert compares numbers directly. getOrderBelongMall is checked against 2 and 1 to choose between the points-mall drawable with "积分商城" and the store logo and name. The goods sub-adapter receives 1 for a points order and 2 for a priced order. The nested switch on getOrderType and getOrderStatus then sets the status text and which of the cancel, pay, check-delivery, confirm-receipt and delete buttons appear. Every decision depends on a number whose meaning lives only in the nearby comments, and FragmentOrderDetail, AdapterTradeDeliveryInfo, FragmentOrderManager and the after-sale detail fragment repeat the same numbers.

The fix is to give each value a name and keep the names in the shared constants class, so all these files use one source. For order types I use SS_EXPRESS, SS_PICK and SS_CHECKOUT for 1–3, the store side, and PS_EXPRESS, PS_PICK and PS_EXCHANGE for 4–6, the points side. Statuses 1–6 become NO_PAY, NO_DELIVER, NO_RECEIVE, NO_PICKUP, FINISHED and CLOSED. Mall ownership becomes BELONG_SELF_SHOP for 1 and BELONG_POINT_SHOP for 2. The goods sub-adapter's 1 and 2 read best as TYPE_POINT and TYPE_PRICE on AdapterGoodsInOrderDetail, because that is where the goods display mode belongs. I still need to check that those fields exist with those values and add them if they don't. The order manager also needs an "all" value of 0 and an after-sale value of 7, and the after-sale screen needs its service statuses named.

An enum would be tidier, but the beans return plain ints from the server. Every use here is a switch or an equality test, so an enum would force conversions at each call site for no benefit. The names must be static final int fields initialised with literals. That makes them compile-time constants, which Java requires for case labels. Anything computed would not compile in a switch.

Behaviour must not change. Each name has to equal the literal it replaces: pay 1, deliver 2, receive 3, pickup 4, finished 5, closed 6. Type 1 must still be the store express flow that labels status 6 "已关闭". Type 4 must still label it "已取消". Type 6 must still have no NO_PAY case, so it never shows pay or cancel. A wrong value would not fail the build. It would quietly show the wrong label or button. The same goes for TYPE_POINT and TYPE_PRICE, which must stay 1 and 2 because AdapterGoodsInOrderList uses that int. I am also not changing the branch where orderBelongMall is neither value. That is a separate question.

One risk is that status and type share the numbers 1–6, so pasting a status constant where a type belongs would still compile. I keep the prefixes distinct to make that mistake easy to see. A grep for remaining numeric case labels in order-related files should catch anything I miss. In the after-sale fragment, for example, service status 2 is still a literal and needs a name.

A test should fix the numeric value of every new constant so a later edit can't drift. It should also cover the list adapter's output for a sample of type and status pairs: type 1 with status 6 gives "已关闭", type 4 with status 6 gives "已取消", type 2 with status 4 shows cancel but not pay, and type 3 changes only at status 5. A further check is that a non-empty orderScore still produces the points text, for example "共3件商品 合计：200积分".